When a conversation opens, the messages loaded from the local cache can appear out of order until the network fetch finishes, and the cache itself keeps whatever order the server returned. Messages should always appear oldest to newest, whether they come from the cache or the network. Users also have no way to mute or unmute a conversation's notifications from the messenger; they should be able to, and the conversation list should show the new state once the server accepts it.

Right now the conversation loader puts the cached messages straight into `_messages` without sorting. The fetched messages are sorted by `createdAt` before display, but `cacheMessages` is handed the raw `fetchedMessages`. So the cache keeps the server's order, and the next cold open shows that order until the fetch returns. I want both paths to sort the same way, with `sortedBy { it.createdAt ?: "" }`. I also want to cache `_messages.value` after the sort, so what sits on disk matches what the user saw. Sorting on read alone would fix the display, but storing the sorted list keeps cache and screen consistent. Messages with a null `createdAt` sort first under the empty-string fallback, same as in the existing fetch and send paths. The string compare only gives time order if timestamps share one format, which I'm assuming they do.

For muting I'll call the repository's mute endpoint. I only touch `_conversations` on success, mapping the matching id to a copy with the new `muted` value. I'd rather not reload the whole list through `loadConversations`, since that is an extra round trip for a one-row change. On failure nothing changes, so the row never shows a state the server rejected. This probably needs `muted` on the conversation model and a repository method, both outside this class.

Other code has moved under me. The cache entities now use `conversationId` and `messageId` instead of `id`, and the send call for location messages takes `mediaMetadata`, so the constructor and call sites here must match. Tests should check three things. An unsorted cache is shown sorted. The cache is written in sorted order. A successful mute flips only the target row, and a failed one leaves the list as it was.